The activity summary screens convert durations through one helper and unit type, while other parts of the app use differently named ones for the same job. This covers the sleep and wake duration cards, the sleep stage bar and the per-stage minute labels. The overlap makes it unclear which helper is canonical and invites unit mix-ups. These screens should use the same duration helper and the standard Kotlin time unit type as the rest of the codebase. What users see must not change: the minutes shown, the truncation, and the bar proportions.

Today the summary components turn stored durations into whole units with DurationMath.inWholeUnits and a DurationScale value. ShowSleepDuration and the wake variant truncate stats.duration to whole minutes and cast to int for DurationCard, so 95 minutes 40 seconds shows as 95. The sleep stage bar sums whole seconds across sleepStages, clamps the total to at least 1, and divides each stage's whole seconds by it to get a weight, raising anything under 0.03. The stage row's label formats whole minutes, so a stage under a minute reads 0.

The problem is not wrong output. The project has grown several parallel names for the same concept: DurationMath, Durations, DurationScale, TimeUnitKind, DurationUnitKind and DurationUnits. Duration2 already serves as the arithmetic helper elsewhere, for example Duration2.plus, minus, multiply and divide in the workout generator. I want one helper, Duration2, and one unit enum, kotlin.time.DurationUnit, everywhere. That is clearer than keeping private unit enums that only mirror the standard one. I could leave DurationMath as a thin forwarding layer, but that keeps the ambiguity alive, so I switch the call sites directly. In this file that means the five inWholeUnits calls, the local `seconds` variable in the stage bar, and an import for kotlin.time.DurationUnit.

The main risk is a silent change in meaning. The long values here are duration values, not millisecond counts. Duration2.inWholeUnits has to read them the same way DurationMath did and truncate the same way, or the minute figures and bar weights will drift. I will check that it truncates rather than rounds. I will also check how it treats negative or very large values, since the int casts on the minute figures narrow the result. MINUTES and SECONDS need to mean exactly what the old scale values meant. The zero-total guard and the 0.03 floor do not depend on the helper, so they keep working as long as the per-stage seconds match.

Other files need the same migration, which is why this is one sweep. That includes the timeout constants, the clock built from hours, the HTTP timeouts converted to milliseconds, the rest and work times in the workout generator, the elapsed minutes in the match navigator, and the used-minutes state. Once no caller refers to DurationMath, Durations or the old unit enums, those types can probably be deleted. I still need to search the project to confirm nothing else uses them.

A test should pin the visible numbers. Sleep and wake durations of 95 minutes 40 seconds should render as 95, and a 59-second stage should label as 0 minutes. For the bar, stages of 900 s out of 3600 s should get weight 0.25, a 20 s stage should be raised to 0.03, and an empty list or all sub-second stages should produce no division by zero.